The short-TV player cannot get an episode's stream onto the shared player. The episode stream loader is private to its file and calls player and error helpers that do not line up with the rest of the player code. The page in view should play its episode, or show an error if loading fails.

Today `loadEpisodeStream` takes the stream cache, the episode number and the `MovieRepository`, and resolves a URL. On `Dispatchers.Main` it hands that URL to `applyStreamToPlayer`. It then prefetches the next episode, and on any exception it calls `showStreamError`. Because the function is private, the reels code elsewhere cannot call it per page. So I am making it `internal`: visible within the module, but not public.

The player-side overload is being changed to take a plain `String?` instead of a `Ref.ObjectRef<String?>`. It checks for a blank URL and sets "Episode stream unavailable". It also picks HLS for ".m3u8" URLs and MP4 otherwise. I will call that overload directly in place of `applyStreamToPlayer`. It is a suspend function, so calling it inside `withContext` is fine. Its first parameter is a `String?` and this loader's is a `ConcurrentHashMap`, so the two overloads should resolve unambiguously.

Failures will go to `showEpisodeLoadError`. I still need to check that its signature matches. Tests should pin down three things:
- A null or blank URL sets the error and clears buffering.
- An ".m3u8" URL is given the HLS MIME type.
- A repository exception ends with `playbackError` set and buffering off.